The search menu icons in the search screen and the blog screen are drawn with a separate font-icon drawable library. The icons should render from the Iconics library that already supplies the FontAwesome glyphs, so the app relies on one icon toolkit and can drop the old dependency.

Right now SearchFragment builds its search menu icon with FontIconDrawable from icons.font.drawable, even though the glyph itself is FontAwesome.Icon.faw_search from the mikepenz typeface library. Mixing the two means the project keeps an extra library around just to wrap a glyph that Iconics can draw itself. IconicsDrawable takes a Context and offers the same chained icon, color and sizeDp calls. So swapping the type and constructor is all that is needed, and the white color and 18 dp size stay as they are.

BlogActivity has the identical pattern and needs the same swap. Other call sites and the Gradle dependency probably need a look so the old library can actually be removed. The drawable is probably then set on the search MenuItem further down, which should still work since it is a Drawable. A quick check is that the search icon still appears white and correctly sized in both menus.